The pay-with-gift-card bottom sheet fragment uses unclear calls and references that do not build cleanly. It should compile and read clearly while keeping the same sheet behaviour: opened fully expanded, not hideable, skipping the collapsed state, still draggable, and not cancellable.

In onCreateDialog the sheet is set up through a chain of unclear one- and two-character calls: r(), then j1(false), m1(false), z1(true), B1(true) and c(3), with only the last one commented as the expanded state. Nobody can tell from this what the sheet is meant to do. I will write the same setup through BottomSheetDialog's behavior and its named properties instead: isFitToContents false, isHideable false, skipCollapsed true, isDraggable true, and state 3 with the existing "expanded state" comment kept. setCancelable(false) stays as it is. The sheet's values should not change, so I will match each call to a property carefully rather than guess.

Two other spots also need fixing. The presenter is built with viewModel.savedStateHandle, but the view model probably exposes its handle as `handle`, so I will use that name and confirm it is the same SavedStateHandle. The `when` over the collected state has no fallback branch, so I will add `else -> Unit` to make it compile without acting on other states. A test should check that the dialog opens expanded and cannot be hidden or cancelled.